In the photo crop screen, the field holding the launcher and the method that registers it are both named as if they start cropping. In fact they open the image picker, and the picked photo comes back through onPhotoPicked. That misleads anyone reading or maintaining the screen. The names should describe what the launcher does, with no change in behaviour.

Today PhotoCropActivity keeps an ActivityResultLauncher<PickerConfig> in a field called cropLauncher. It registers it in registerCropLauncher using a PickContract whose result goes to onPhotoPicked. The config that gets launched sets a max and min count of 1 and select mode 4. So this launcher never crops anything; it only fetches an image that the activity then crops itself. The "crop" name most likely grew out of the activity's own name. It invites confusion with cropRatioMode and the save/crop flow.

I am renaming the field to photoPickerLauncher and the method to registerPhotoPicker, and updating the one launch call and the call in init. Registration must stay in init so it runs before the activity reaches STARTED, and the existing comment already explains that, so I leave the order alone. This is a pure rename: no signatures or contracts change, and the members are private, so nothing outside the class should be affected. No new test is needed beyond confirming it compiles. Picking a photo should still reach onPhotoPicked as it does now.